AdManager's tracker is typed as an unclear class from an androidx fragment package, and its config lives in a field named just `t`. Nobody reading ad code can tell what it is. The tracker should be a clearly named ad type with a readable config field, behaving as before.

Right now AdManager imports androidx.fragment.app.j0_2 and builds its tracker from it with App.getInstance(). setConfig pushes the shared AdConfig into tracker.t, next to appOpen.config, interstitial.config and nativeLoader.config. The name and package give no hint that this is ad tracking. The one-letter field breaks the config naming every sibling uses. I'd rather not just rename the field in place, because the type would still sit in an unrelated fragment package. So I'm adding a small class in app.ads that takes the Application and holds a public AdConfig config, which defaults to a fresh AdConfig.

AdManager then drops the androidx import and builds the tracker the same way. setConfig assigns tracker.config. Any other reads or writes of tracker.t, or other uses of j0_2, still need a look. AdSettingsTest asserts identity on the config with assertSame, so it must check ads.tracker.config. That pins down that setConfig hands the same AdConfig instance to appOpen, interstitial and the tracker.